The scripted app driver gets confused when one dialog closes and another dialog under it is still open. Finding views, pressing dialog buttons, printing the screen and taking screenshots all look only at the single most recently created dialog. If that dialog has been dismissed, a dialog that is still on screen gets ignored. Views are then searched on the activity instead, "button" commands go to a closed dialog, and printed or captured output leaves the open dialog out. The driver should always act on, and show, the newest dialog that is actually still showing.

Today every dialog-aware path in the driver calls ShadowDialog.getLatestDialog(). These are the "button" command, find(), print() and the screenshot routine. find(), print() and the screenshot path then check isShowing() on that one dialog and fall back to the activity if it is closed. The "button" case checks no showing state at all. So when the latest dialog has been dismissed but an earlier one is still up, the driver treats the screen as if no dialog were present, or it clicks a button on a dialog that is gone. That mismatch is the whole problem.

The fix is to choose the dialog correctly, not to add more checks at each call site. I'll add one small helper, dialog(), that walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog whose isShowing() is true, or null if none is. Scanning in reverse gives "newest still showing", which matches what a user sees on top, assuming the shadow keeps dialogs in the order they were shown. Since the helper only returns a dialog that is showing, the callers can drop their own isShowing() tests and just compare to null. Putting this in one place keeps all four uses consistent.

For edge cases: if nothing is showing, the helper returns null. find() then falls back to the top activity's decor view as it does now, and print() and the screenshot skip the dialog section. The "button" case still needs a look. Its AlertDialog instanceof check is false for null, so it goes to the else branch, and what that branch does with a null dialog is unclear. If the same dialog was shown twice it may appear twice in the list, but the reverse scan still picks a showing entry, so that is harmless.

A test should open a dialog, open a second one from it, dismiss the second, and then check three things. find() should resolve a view inside the first dialog. print() should include the dialog section. A "button" command should reach the first dialog's button.